On the profile security screen, turning on the passcode switch opens a passcode dialog. If the device rotates while that dialog is open, the system rebuilds the dialog without its setup, and it cannot finish the flow. It should close by itself instead, and tapping the switch again should ask for the passcode and turn it on normally.

PasswordDialogFragment gets its view type, caller and auth callbacks through fields that newInstance sets on the new instance. None of these go into fragment arguments, and callbacks cannot be saved anyway. After a rotation the fragment manager restores the dialog with those fields empty. The user then sees a pad that cannot report a result, and the passcode switch is left waiting. Putting everything into arguments would not help, because the callbacks still cannot be saved. The simplest fix is for the rebuilt dialog to close itself. In onResume, if authCallbacks is null, I call dismissAllowingStateLoss before any of the fingerprint-button logic runs. The dismissal should let the caller ask again. I still need to confirm that ProfileSecurityFragment's switch handling recovers and does not stay half-toggled. I'll also update the newInstance doc to say that a rebuilt dialog closes in onResume.

The test should open the dialog from the security switch and recreate the activity. It should then wait until no PasswordDialogFragment remains, tap the switch again, enter the passcode twice, and check that passcodeManager reports the passcode as enabled.